DeleteImagesResultEvent always carries a request code, but some delete-result deliveries have none. Callers are forced to make up a placeholder int, and that placeholder cannot be told apart from a real code. The event should be able to say "no request code" while keeping equality, hashing and the string form meaningful.

Right now DeleteImagesResultEvent stores requestCode as a primitive int. The constructor takes an int, equals compares with !=, and hashCode uses Integer.hashCode(requestCode) * 31 + resultCode. Because of that, no value can mean "absent". I could reserve a sentinel such as -1, but resultCode already takes values like -1, so a sentinel would be confusing. It could also collide with a real request code. A boxed Integer says "absent" directly as null.

With the field boxed, != would compare references, which is wrong for values outside the Integer cache. So equals needs Objects.equals, and hashCode needs Objects.hashCode, which gives 0 for null and the usual int hash for any other value. For non-null codes the hash stays the same, so the example in the comment (2 and -1 give 61) still holds. toString prints "null" with no extra work. resultCode stays an int. The callers that build or read this event probably need a look, because unboxing a null requestCode into an int would throw. Tests should check that a null code equals another null code and hashes consistently, that two large equal codes compare equal, and that the 61 example still holds.